On the older book detail screen, the Douban reviews list shows its first page with a footer for the next page. If the network fails while that next page is loading, the user sees the error toast. Right after it, though, the screen behaves as if the reviews had run out: the footer disappears and a "no more" notice follows. The user has no way to try again, even though more reviews exist. A failed page should be reported only as a network error, and the footer should stay available, so that the next tap fetches the missing page and the list grows as normal.

Today, when `fetchDoubanPage` or `fetchShaishufangPage` finds that the parser recorded an error, it calls `sendMessage(2, error.getMessage())` and then carries on. It reads `doubanParser.getReviews()` or `commentParser.getComments()` as if the request had worked. After a failed request those are probably null or empty. The method's own contract says that case posts code 4 and returns false, and code 4 means "no more data, hide the footer." So one network error turns into two messages: the error toast, then the end-of-list handling, which hides the footer and probably shows the 没有更多了 toast over the real error.

The cause is the fall-through after the error branch. I want each fetch method to stop right after posting code 2 and return false. The caller already treats false as "keep the old list," and code 4 is never posted. I will also update the Javadoc so it says that after an error the method posts code 2 alone. I considered leaving the fetch methods alone and having the handler ignore a code 4 that follows a code 2. That would depend on message ordering and add state. Stopping at the source is simpler and matches what the error actually means.

Returning early is not enough on its own. By the time the request fails, the footer has probably been switched to its loading state, or hidden, when it was tapped. Case 2 in the handler only shows a toast, so the footer would stay unusable. I will make case 2 call `visibleNextPage(nextPageFooter)` before the toast, and update the comment that lists the message codes. One thing to check is that case 2 is also reached when the first page fails. I need to confirm that `visibleNextPage` is harmless when the footer has not been attached yet. Another is whether `pageIndex` moves forward before the fetch or only on success. If it moves first, a retry would skip a page. The test below would catch that.

For the test, I will split the setup of the existing Douban next-page test into a helper, `twentyDoubanReviews`. It signs in, adds a book with 20 reviews, opens the screen, and waits for 16 rows: 15 reviews plus the footer. To take the network away, `offline` binds a server socket on 127.0.0.1, reads its port, and closes it. It then points `StandIn.URL_PROPERTY` at that port, so requests are refused. It returns an AutoCloseable that restores `s.url()`.

The test has an ordering risk. The error toast can appear before the worker thread has posted anything else. If I only waited for the toast, a stray code 4 could arrive after my assertion. So `settled` waits until no live thread's class name starts with the activity's name followed by `$`. That probably covers the anonymous Runnable or Thread the screen uses for fetching, and means the failed page has fully wound up.

The test should pin down three things. First, after tapping the footer offline, the latest toast is still the error text ("connectionless network service") and not the end-of-list notice. Second, `nextPageTextView` is shown again. Third, once the network is back, tapping row 15 brings the list to 21 rows, which proves the same page is fetched on retry. The Shaishufang path gets the same early return for consistency, though this test only exercises Douban.